On the phone-binding screen, a user who taps bind before requesting a verification code gets refused, as expected. But afterwards, tapping the get-code button apparently does not send a code, so they cannot finish binding. Requesting a code after a refused bind should work.

A bind attempt with a made-up code ("0000") and matching passwords goes to the server. The server refuses it and the waiting dialog is dismissed. After that, tv_code reportedly no longer gets a code sent. The cause probably lies in the bind failure path of Activity_BindAccount_1. It likely leaves state set that the code request checks, such as a busy flag or a disabled or counting-down code button. I still need to read that path to confirm. The fix belongs where the failure is handled: everything the bind attempt changed should be reset there. I prefer that to loosening the guard on the code request, because the guard probably exists to stop duplicate sends.

The regression test uses a WeChat-only account and opens the screen from the user info page through layout_mobile. It fills the number, the bogus code and two equal passwords, then clicks tv_bind. It idles until ShadowDialog.getLatestDialog() is no longer showing, so the refusal has fully come back. Only then does it click tv_code and wait for the toast "验证码发送成功".